Wallet receipt screens send their page views and error events through general-purpose or oddly named tracking calls. This makes wallet analytics inconsistent with the rest of the wallet. Receipt page views and wallet error messages should be reported through the wallet-specific tracking path consistently.

Right now ReceiptsListPagePresenter tracks the "receipts" page in its constructor with navigator.trackPage. Its first-page and next-page error handlers report the throwable's message through navigator.trackErrorMessage2 with the "wallet" context. The "2" suffix is unclear and reads like a leftover duplicate. ReceiptDetailsPresenter has the same pattern in trackScreen and onFailure. SkyMilesReceiptViewModel2 calls a bare tracker.track for the skymiles and peltania receipts.

I want every wallet receipt page view to go through trackWalletPage, and every error through the plain trackErrorMessage. The arguments stay as they are: the page name, and "wallet" plus the message. I could keep trackPage and add a wallet tag at each call site, but a dedicated method keeps the attribution in one place. The navigator and tracker interfaces, and their implementations, probably need updating too.

Tests should check that the constructor fires trackWalletPage("receipts") exactly once. They should also check that both error paths call trackErrorMessage with "wallet" and the throwable's message. The generic error dialog should still be shown.